On the blacklist screen, if the very first load fails, no error is ever shown: the first failure counts as having loaded already, so that error and every later one stay silent. The first failure should be shown until data has actually loaded once.

Right now onResume calls getData() and then sets loadedOnce to true straight away. The request is asynchronous, so the flag flips before any result comes back. The failure path probably checks loadedOnce to decide whether to toast. By the time the first request fails, the flag is already true, so even that first error is swallowed. A user who opens the screen offline sees an empty list with no explanation, and nothing is shown on later tries either.

The fix is to set loadedOnce only in onSuccess, next to finishRefresh, and drop it from onResume. The flag then means "data has been shown once," and I'll update the field comment to say so. A null result still counts as a success because it is mapped to an empty list, which is fine. I should check that the failure callback really keys its toast on this flag. A test should cover three cases: a first-load failure shows the message, repeated failures before any success keep showing it, and a failure after one success stays silent.